On the meaning card image screen, when loading the word picture's like data fails, the error is silently ignored. The like and unlike buttons stay usable even though the like state and count were never loaded. Users can then act on wrong data. After a failed load, neither button should be usable.

Right now the subscriber's onError does nothing. The comment in onNext says the views change only when data is present and the code is 0. If the request errors, state stays at 2 and likeCount stays at 0, and rlLike and rlUnlike stay clickable. Tapping either then acts on defaults, not on real server state. That could toggle the wrong way or show a wrong count.

The simplest fix is to disable both rlLike and rlUnlike in onError. Retrying or toasting would need more design. Hiding the buttons would shift the layout. I'll also rewrite the comment so it says errors disable the buttons, not that they are swallowed. The non-zero code and null data paths stay as they are. Whether those should also disable the buttons still needs a look. A test should pin down that a failed request leaves both buttons disabled, and that a successful response with code 0 leaves them enabled.